The full-screen player needs a favourite toggle. Pressing it should hand the item and its new favourite state to the caller's toggle. The existing programme-cell focus behaviour has to keep working, where focusing a cell makes that programme the selected one.

Handler2 currently holds a selected-programme state, an int kind it never uses, and an EpgProgramme. When it is invoked, it casts the value to FocusState and sets the state to the programme if the cell is focused. That is the only behaviour it has. The full-screen player's favourite toggle probably goes through the same Handler2 with kind 0, so I need to dispatch on kind. To do that I keep kind as a field and widen target and item to Any?.

For kind 0 I cast target to Function2 and call it with the item and the incoming value, which is the new state. For any other kind, such as 20 for focus, I keep the focus path and cast target back to s02. Handler2 also gets the Callback interface, because the player's code probably expects a Callback. The unchecked casts need a suppression. A test should check two things: kind 0 forwards the item and value unchanged, and kind 20 writes the item only when FocusState.isFocused is true. The existing call sites should still be checked to confirm they pass a kind other than 0.